The Swing panels import BundleLoader, CaptionBundle and ViewContext from many different packages, and they no longer agree with each other. Every UI class should use the one canonical package for each of these types so the app builds consistently against the shared library.

This panel imports FormDetailPanel and TextCellRenderer. It pulls BundleLoader and CaptionBundle from com.misalia.core.model.bundle and ViewContext from com.misalia.core.util.view. Other panels across the app reach the same simple names through core.i18n.bundle, base.resource.bundle, lib.i18n.bundle, core.ui.context and others. The settled homes are com.misalia.basis.resource.bundle for BundleLoader, com.misalia.framework.ui.caption for CaptionBundle and com.misalia.basis.util.view for ViewContext. So I repoint the imports and leave the class body alone.

The other imports here stay as they are. These include InputType, TextCellRenderer and the app.swing.common ones. I could keep aliases or forwarding classes at the old packages instead, but I'd rather every caller move now than let the split live on. I still need to check that the methods this class calls exist with the same signatures in the new types. Many other files get the same fix. The real test is that the whole project compiles and no reference to the old packages remains.